The generated Wire message classes for the RPC protos annotate `newBuilder()` with a `BuilderDeprecated` annotation imported from unclear packages (`bc`, `annotations`). These won't build cleanly as plain Wire output. The builder stub should be hidden from Kotlin callers using only standard library features.

Right now `ClientInfo` in `com.opera.ls.rpc.base.v1` overrides `newBuilder()` to return `Nothing` and throw an `AssertionError` pointing at javaInterop builds. It marks that override with `@BuilderDeprecated` imported from `bc`. Sibling message classes import the same annotation from either `bc` or `annotations`, and those packages are unclear. Depending on them ties the generated code to something outside Wire and the Kotlin stdlib. The standard Kotlin form of this stub is `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. That hides the method from Kotlin call sites, and the body stays the same.

I'm swapping the annotation in place and dropping the import. I'm not introducing a local `BuilderDeprecated` type, because that would keep the odd dependency alive. The same edit applies across the other message classes. Some of them also use `rd.UnknownFieldSet` with `size()`, which I'm changing to an `okio.ByteString` alias with the `size` property, and `Internal.sanitize`, which I'm changing to the top-level `sanitize`. The test should check that the module compiles without those packages and that `newBuilder()` still throws at runtime.